When the phone is rotated while the media folder list is still loading, the old screen's loading dialog stays on screen, and the finished load tries to update views of a screen that no longer exists. After rotation, the old dialog should close, and the new screen should show the folders once loading completes.

Today `onCreate` starts a `LoadFilesTask` and keeps no reference to it. The comment there says results are applied in `onPostExecute` using the RecyclerView built in `onCreateView`. When the activity is recreated, for example on rotation, this fragment instance is destroyed. Its task still runs, though, and its `mLoagindDialog` is never dismissed. A late `onPostExecute` would then touch dead views and a dialog whose window is gone. The fix is to hold the task in a field and, in a new `onDestroy`, cancel it and dismiss the dialog. I use `cancel(false)` rather than interrupting, because only the delivery of the result needs to stop. A cancelled AsyncTask skips `onPostExecute`, and interrupting the worker gains nothing. The new fragment instance starts its own load in its own `onCreate`, so the folders still arrive.

`onDestroy` dismisses `mLoagindDialog` without a null check. That relies on the dialog having been created earlier in the lifecycle, which I still need to confirm. A test should pause the AsyncTask executor, tap Images, and capture the latest dialog. Then it recreates the activity and asserts that this dialog is no longer showing. Finally it runs the paused work, settles, and checks that "Cats" appears on screen.